On the safety audit checklist screen (the QA/SA report opened from the home menu), the user taps the camera button, takes a photo and comes back. Android can destroy and recreate the screen while the camera app is in front, which is common on low-memory phones. Nothing currently checks that the photo still shows in the preview after that round trip. If it does not, the auditor's picture is silently lost. We want an automated check that a photo taken across a screen recreation still appears in the image preview once the camera returns.

The existing setup opens the home menu, taps btn_qasa, and builds SafetyAuditReportActivity from the started intent with setup().get(). That keeps only the activity and throws away the ActivityController, so no test can recreate the screen. I'll keep the controller in a field next to checklist and take checklist from it. The other tests keep working unchanged. The new test can then call controller.recreate() between starting the camera and receiving its result. I prefer this to rebuilding the activity by hand from a saved bundle, because recreate() runs the real save and restore path.

The capture flow is: click clickImage, read the started camera intent, and take the Uri from MediaStore.EXTRA_OUTPUT. Then I write a small real JPEG into the SubAppFolder directory under the public Pictures directory, named by the Uri's last path segment, so the activity has an actual file to decode. The camera result comes back with RESULT_OK and null data, as real camera apps do when EXTRA_OUTPUT is set. That means the activity cannot learn the path from the result intent. It has to remember it across recreation. Whether it already saves that path in its instance state still needs a look. If it doesn't, the activity needs a fix, not just the test. The assertion I want is only that imageView has a non-null drawable.

There is one awkward part. FileProvider caches its path roots in a static sCache, so it keeps the storage root from the first test in the JVM that used it. Robolectric's storage directories differ per test. I'll clear that map through reflection and point ShadowEnvironment's external storage directory at the parent of the Pictures directory, so the provider Uri and my file refer to the same place. I also need to check that the imports for Uri, MediaStore, File, FileOutputStream, Bitmap, Activity, ImageView, ShadowEnvironment, Environment and assertNotNull are present.